The screen composables in ScreenBlocks fail to compile, or are typed against the wrong classes, in two spots. The circular icon background names a shape type that does not match what Composables.roundShape holds. The notices list is typed as a builder type and not as a plain list. Both declarations should match the types their values actually have, so the file builds cleanly.

Two local declarations in ScreenBlocks carry types that probably no longer match their initializers. In the circle-icon block, roundShape is declared as RoundShape but is taken from Composables.roundShape and passed to UiCalls.background together with the clipped circle modifier and the primary tint. Further down, notices is declared as ListBuilder but is assigned from ListBuilders.create(). It is then filled in a fixed order: degraded, retention, gap, migration. That order is also the display order, and a mode that is not equal to "normal" adds the degraded notice.

My fix is to give each variable the type its source returns. For the shape I use androidx's RoundedCornerShape and add the import. For the notices I use the plain List interface. I change these declarations rather than introduce casts or wrappers, because the surrounding calls only need the values themselves. It is probably worth checking that Composables.roundShape and ListBuilders.create() really return those types. The notice order and the "normal" check must stay exactly as they are. A rendering test should confirm that a non-normal mode still shows the degraded notice first.